Saving the profile from the account screen has two problems. First, every save sends a placeholder phone number of zeros instead of the user's real number, so the stored phone number is overwritten. Second, when the save call gets a 403, the screen fetches a new token and tries again, and it keeps doing this with no limit, so a save that the server keeps rejecting loops forever. The save should keep the user's phone number, and a rejected save should retry at most once per attempt.

The profile request built before saving takes the name, gender and dob from userDetailEntity but hard-codes phone_no to "0000000000". So every save, including the automatic one in onSelectCountry, writes zeros over whatever the server holds. The fix is to take phone_no from userDetailEntity like the other fields. One caveat: before getUserDetail finishes, userDetailEntity holds the defaults of a fresh UserDetailEntity, so an early country pick still sends whatever the default phone_no is. That is the same situation the other fields are already in, and I am not changing it here.

The 403 handling calls getLocation(2). The comment there says the 2 makes callGetTokenApi call checkCallSaveProfile again once the new token is stored. If the server keeps answering 403 even with a fresh token, this goes on with no end. I am adding a boolean on the activity, isSaveProfileTokenRetried. The first 403 sets it and triggers the token refresh. A second 403 falls through to the existing else branch, which handles the error data. I reset the flag when the user picks a country in onSelectCountry, so each new save the user starts gets its own retry. A counter would also work, but one retry is all that is needed.

I still need to check whether other places start a save, for example a save button. Those would need the same reset, or else a save started after an earlier failed one would get no retry. A test should do three things. It should check that phone_no matches the entity. It should return 403 twice and check that getLocation(2) is called only once. And it should check that a new country selection allows the retry again.